The Fastag screen still calls the recharge backend with plain http for its balance lookup and recharge requests, while the rest of the app is moving these endpoints to https. These calls should use https like the others. Also, when sending a recharge request fails, the screen gets no useful response text, so the user sees nothing meaningful. They should see a clear error message instead. Finally, the contacts lookup on this screen leaves its database cursor open, and it should release it when done.

Three places in FastagActivity build backend URLs from literal "http://" strings: showBalance for the Balance endpoint, fastrechargeMethodtrf, and the background thread that sends a recharge message to APIs.aspx. The same endpoints are being moved to https in AppUtils and DistributorScreenActivity. So I only change the scheme in these literals and leave the query templates and the replaceAll substitutions alone. Moving these literals onto the shared AppUtils constants would be a bigger step. The hosts differ between files, so I keep the inline strings.

In the background thread, CustomHttpClient.executeHttpGet is wrapped in a try/catch that only prints the stack trace. Message what=2 is still obtained afterward, so the handler goes on with whatever res already held, probably null. I set res to "Error in sending request." inside the catch, so the user sees readable text when the request fails. That matters more now, because a server that isn't ready for TLS would fail at this point.

The contact lookup further down loops over a cursor c and never closes it. I close it at the end of that try block, after the loop, with a null check, since the query can return null.

A test should check three things. All three request URLs start with https. A forced exception from executeHttpGet makes the what=2 message carry the error string. The cursor is closed after a normal lookup. Other activities that still use http literals need a separate look.